The live player activity requests its view model from the provider under a different name than the one the key table registers, so the live channel view model never resolves and live playback can't get its state. The key for that view model needs to be listed under the name the activity actually asks for.

The key table maps class names to short keys, and the live channel view model is currently registered as "unnamed.LiveChannelViewModel" against "Zk1". The live player activity, though, asks its provider for that view model by the name CacheStore2. So the lookup by that name probably finds nothing, even though index 9 in HiltViewModelProvider now builds a real CacheStore2 rather than throwing unwired. I want the key to be filed under the name callers use.

I will re-key the "Zk1" entry to "unnamed.CacheStore2" rather than adding a second entry. A second entry would leave two names mapping to the same key, and it is unclear which one the lookup would pick. I am adding a comment saying the entry is the live channel view model, so the odd name doesn't look like a mistake. The key "Zk1" itself stays the same. I still need to check whether anything else looks up the old "unnamed.LiveChannelViewModel" name. A test should pin down that "unnamed.CacheStore2" resolves to "Zk1" and that the provider builds a CacheStore2 for that index.